In the exam answer-sheet jump handler, the position read from the clicked row sits in a one-letter local `p`. It is then passed to each section fragment's `toPosition`, and the name says nothing about what it is. The wanted outcome is a descriptive name that makes clear it is the item position inside the target section. Behaviour stays exactly the same. This is part of a wider cleanup of unclear local names across the question screens.

Right now the handler takes the row at `position` from `mAnswerSheetList` and reads `moduleType`. It stores `map.getTypedValue("position", 0)` in `p`. Depending on whether `moduleType` is 0, 2, 1 or 6, it calls `toPosition(p)` on the matching fragment and sets `vp.currentItem` from `titles.indexOf(...)`. The name `p` sits right next to the method parameter `position`, which is the index into the answer sheet, so a reader can easily mix up the two. I rename it to `itemPosition` rather than something like `questionPosition`. The value is handed to `toPosition` on every section fragment, and `itemPosition` says what it is without guessing at how each fragment reads it.

This is a pure local rename. The default of 0, the branch order, and the exact title strings used with `indexOf` all stay as they are. Those strings must keep matching the ones added in `setFragments`, so I leave them untouched. No callers or other files depend on this local. A test would only need to confirm that a click still opens the same page and the same item as before.